Two download cases end wrongly today. When a resumed download reaches its last mirror and the file there is not the size recorded, the thread treats it as a success instead of stopping. And a server reply with no Content-Length (a chunked body) fails even when the download itself is sound, and may cost extra requests. A size mismatch on the final try should leave the download paused. A body without a length should complete on the first request.

In DownloadThread, after the write the size check retries only while entry.trytimes < tryTimes - 1. On the last try, a destFile.length() that differs from entry.totalLength falls into the success branch, so a wrong-sized file is reported as downloaded. When there is no content length, totalLength is probably -1. The NIO write then probably throws IllegalArgumentException while mapping, and only IOException falls back to the random-access path. Even if the write got through, -1 would never match the file length, so the thread would retry. The fixes in the thread are to catch the mapping error too, adopt currentLength as totalLength when it is negative, and pause through pauseDownloadInAccident on a mismatch at the last try. Clearing requestBuilder at the start of each try and undoing the extra trytimes count after the no-memory reset come along with this.

I want tests that pin down both outcomes. The first seeds a 100000-byte partial file with totalLength 260000. Its primary host is switched off in StubServer, and reurl2 is FILE. That way the thread probably ends up on the last mirror with a file of the wrong size, and it must end with status paused. The second swaps DownloadManager's client for one whose interceptor rewrites every body to length -1. It requests FILE with "?chunked" and the MD5, then checks that the events are exactly "progress" then "completed" and that StubServer saw exactly one request, so no retries are hidden.